The new document page has to decide several things about each page. It must know which pages get no OCR tool, because the card scenes compose their pages. It must know which saved pages need a watermark for non-VIP users, whether there is room to write, and how to load a page image. Right now there is no shared place to ask these questions, so each screen would hard-code its own answers.

ImageFileHelper already keeps a private lazy set, supportedAttrs, holding the source codes "2" through "5". These are the card scenes. The new document screen needs that same knowledge in two forms. It needs the whole set, so it can hide OCR for composed pages. It needs a per-source check, so it knows when a non-VIP save carries a watermark. Exposing the existing set keeps a single source of truth. Copying the literals into the activity would let the two drift apart. A null source means the page has no card origin, so the watermark check returns false for it.

I also want storage-space and image-decoding entry points on the same helper. That way callers don't reach into FileUtils or BitmapFactory directly, and tests can go through one object. readImage returns a nullable Bitmap because decoding can fail. Callers probably pass the result to the new BitmapSaver, which already refuses null. A test should pin down that "2" through "5" need a watermark, while null and other values do not.